The BNPL detail mapper, like several other mappers and view models around it, still reads response and model properties through names carrying a "Value" suffix, such as `infoModelValue`, `titleValue` and `accountNumberValue`. Some other spots use an "Alias" suffix. The data classes are being moved to plain property names, and the mapper has to follow so the module keeps compiling. The mapped `BNPLDetailModel` must stay exactly the same: same fields, same positional order, same button and transaction mapping. This is a naming cleanup only, with no change in behaviour.

Today `BNPLDetailMapper.map` builds `BNPLDetailModel` positionally from `DetailConstantsResponse`. It reads `infoModelValue`, `statementDateListValue`, `initialStatementDateValue`, `statementSectionListValue`, `statementButtonListValue`, `titleValue`, `transactionsValue`, `navigationButtonListValue` and `accountNumberValue`. Inside the redo button it reads `labelValue` and `deepLinkValue`. The response and nested types are being renamed to drop the suffix. Callers have to move to `infoModel`, `statementDateList`, `initialStatementDate`, `title`, `transactions`, `accountNumber` and so on, or the code won't compile. The view model and the address mappers are getting the same treatment. There the "Alias" names go too, such as `animationPropertiesAlias` and `detailAlias`.

I'll rename only the accessors on types whose properties actually lost the suffix. The initial statement date object now exposes `date` and `title`. The statement date list items, the section items and the transaction items still use `dateValue`, `titleValue`, `keyValue`, `valueValue`, `infoValue` and `redoButtonValue`, so I leave those alone. Whether they get renamed later needs a look at their classes. I considered switching the `BNPLDetailModel` call to named arguments to escape the positional-order fragility the comment warns about. That is a separate change, though, and it would muddy a pure rename. So I keep the argument order as it is.

The subtle risk is the `componentN()` calls on statement and navigation buttons and on transaction amounts. They depend on property declaration order, not names. A rename that keeps order is harmless, but if any renamed class also reordered fields, the mapping would shift silently with no compile error. I need to check that the button and amount response classes keep the same order. In particular, component5 must remain the action id, component4 the style name, component3 the title and component1 the deeplink. Nullability is unchanged, so every `?.let`/`?.map` path behaves as before.

Tests should map a fully populated `DetailConstantsResponse` and assert each field of `BNPLDetailModel`. That covers the initial statement date's date and title, the redo action's title and deeplink, and each button's actionId, style, title and deeplink. It also checks that a response with all fields null yields a model of nulls. The random `itemUniqueId` must be excluded from equality.